UiState now carries a second type parameter for its error type. The health screen scaffold content still takes a State of UiState with only one type argument, so it no longer compiles against the core model. It needs to accept the vehicle issues state with the shared ErrorState error type, matching the other screens.

HealthScreenScaffoldContent takes a State<UiState<VehicleIssuesScreenUiState?>> and returns a composable lambda over PaddingValues. That lambda lays out a Column that applies padding(it), then the background, then verticalScroll last. UiState in the core model now has two type parameters, data and error. With only one argument the signature is no longer valid. The other call sites are being updated the same way. Concrete screens move to UiState<X, ErrorState>. Erased casts such as UiState<*> become UiState<*, *>.

I am using the concrete ErrorState, imported from lib.model.errorstate, and not a star projection. The parameter here is already fully typed, and callers that pass a State<UiState<VehicleIssuesScreenUiState?, ErrorState>> should still match. The nullable data type stays as it is. The Column body does not change. ScreenContent casts to UiState<*> before invoking the scaffold, so it needs a look to make sure the types still line up. A compile of the module is the main check. A UI test that renders loading, error and loaded states would confirm that nothing shifted.